Activities import the click-binding helper and MenuItemData from many different packages: ui, common, helper, support, popup, tabmenu, models, and others. The imports should point at one canonical home for each helper, so the code stays consistent and the module builds against a single definition.

Right now ShareGroupModifyGroupActivity pulls bindClickListenersTo from ui and MenuItemData from tabmenu. Other activities take the same helper from common, helper, support, popup, viewkit or app. MenuItemData comes from models in one place and tabmenu here. That scatter is the problem. The canonical home for the extension is app.ui, which already defines bindClickListeners and View.OnClickListener.bindClickListenersTo, and that is where every caller should point. For the menu model, menu.MenuItemData is the single package. So for this activity I only swap the two imports. Call sites stay the same, because the receiver-style extension keeps its signature.

Some callers may use bindClickListenersTo in the plain-function form, with the listener passed as the first argument. For them I am adding a top-level overload in app.ui that delegates to bindClickListeners. It gets a @JvmName of "bindListenerTo" so its JVM signature does not clash with the extension, which has the same parameters.

The other callers need the same treatment: createApi, setPasswordVisible/Hidden and saveLoginUser move to app.ui, and setTagClick moves to app.util. I still need to check that menu.MenuItemData keeps the fields this activity reads. A full compile of the module is the real check that every old import is gone and that each call resolves to one function without ambiguity.